The bill-payment presenter and its view callbacks are named after the wrong things. For example, `fetchCategories` checks agent registration, `fetchBillersByCategory` fetches a bill amount, and a successful registration check arrives in `showBillDetails`. Anyone tracing a BBPS flow has to read each method body to learn which backend call it makes and where the answer lands, and it is easy to wire a screen to the wrong callback. I want every request method and view callback named for the operation it performs or the result it delivers. Runtime behaviour should not change.

Today `BbpsPresenter` drives every BBPS step through `BillPresenter`. `BillPresenter` makes a Retrofit call and reports back through `BillView`. The names do not match what happens. `fetchCategories` goes through `checkBbpsAgentRegistration`, sends SUCCESS to `showBillDetails` and sends FAILURE to `showBillers`. `fetchBillersByCategory` goes through `getBillAmount`, with SUCCESS going to `showParams` and FAILURE to `showCategoriesFailure`. Its second parameter is called `categoryID`, but the presenter passes the encrypted user data there. The other request methods fit the same pattern. The one built from a `BillerID` payload is called `fetchBillDetails`. The one built from a `BillerCategory` payload is called `fetchParams`. The no-payload call that opens the flow is `fetchBillerInfo`.

The cause is plain naming drift: the methods were probably named for an earlier plan of the flow, and the bodies moved on. Nothing is broken at runtime. The cost is in reading and extending the code. I want names that say what each call does: `checkAgentRegistration`, `fetchBillAmount`, `fetchCustomerParams`, `fetchBillersByCategory` and `fetchBillerCategories`. The matching callbacks become `showAgentDetails`, `showAgentRegistrationFailure`, `showBillDetails`, `showBillDetailsFailure`, `showCustomerParams`, `showBillerCategories` and `showBillersByCategory`. The parameters carrying encrypted user data become `keyData`.

I could add comments to the existing methods or add correctly named wrappers that delegate to the old ones. Comments already exist in places and have not helped. Wrappers would leave two names for each operation and keep the misleading ones alive. A straight rename across `BillPresenter`, `BillView` and its implementers is cleaner. It leaves the Retrofit calls, the `requestValidator` step and the status branching untouched.

The awkward part is that several names are reused with a different meaning. `fetchBillersByCategory` currently means "get bill amount" and will mean "get billers for a category". `showBillDetails` currently receives the agent-registration success and will receive the bill-amount success. If I rename in the wrong order, or miss one call site, the code may still compile with a callback silently bound to the wrong response. So I rename all pairs in one pass and check each new binding against the endpoint it serves, not against the old name. In `BillView`, `showParams` disappears and `showBillersByCategory` is new, so the interface's method set changes shape. Any other class implementing `BillView` probably needs the same edits. The comments in `BbpsPresenter` that name the target method also need updating, so they stay truthful.

Beyond `BillPresenter`, `BillView` and `BbpsPresenter`, I need to search the project for every other caller of the old request methods and every other implementer of the callbacks. Those probably include the screens behind `BbpsActions`. The old `fetchBillersByCategory` name is the riskiest to overlook, because it will still resolve after the rename, just with different semantics.

A test should pin down the routing, since the rename is meant to preserve it. Use a mock `BillView` and stub responses for each call. A SUCCESS from `checkBbpsAgentRegistration` must reach `showAgentDetails`, and a FAILURE must reach `showAgentRegistrationFailure`. A SUCCESS from `getBillAmount` must reach `showBillDetails`, and a FAILURE must reach `showBillDetailsFailure`. Each `BbpsPresenter` entry point that builds a payload must invoke the intended `BillPresenter` method with the encrypted payload first and the user data second. Other statuses should still land in `showError`.